The provider classes in the providers package, CompositeServiceProvider among them, are still declared against the unclear in-house gg.f factory interface and null-check through gg.e.d. They should use Dagger's standard factory contract and its provides-method null check, so they match generated code and the unclear helpers can eventually go.

CompositeServiceProvider is a final class implementing gg.f. Its one static method forwards three AnalyticsEventHandler arguments, in order, to AnalyticsModule.c and passes the result through gg.e.d, which I take to be a null check on the provided value. The wider need is to move every provider here from gg.f and gg.e.d to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. EntityProvider, ConfigProvider, GatewayProvider and the rest get the same treatment, and this class is one of them.

The class declares no instance members and only a static method, so I make it abstract and have it implement Factory. I keep the signature and argument order exactly as they are, because the handlers share a type and reordering them would silently change slots. Call sites should need nothing new, but whether gg.f and gg.e still have users needs a check. A test should confirm the handlers reach c in the given order and that a null from c still throws.